The lizard overlay layers cast the renderer's parent model to the concrete lizard model class, as a raw type, before handing it the freshly built overlay model. That ties each layer to one model class and risks a render-time failure. The layers should work with whatever parent model the renderer holds.

Each render call builds a new ModelSUPERNEWLIZARDwithoutduplis, typed as EntityModel of the lizard entity. It then casts this.m_117386_() to the raw ModelSUPERNEWLIZARDwithoutduplis type and calls m_102624_ with the new model, presumably to copy parent state onto it before m_6839_ and m_6973_ pose it. The raw cast drops the generic type. It would also throw at render time if the renderer's model were ever a different EntityModel subclass. m_102624_ is probably declared on the base model type. If so, the getter's own return type is enough and the cast adds nothing. I still need to check that its signature accepts the EntityModel-typed overlay model. Keeping a cast with generics added would still tie the layer to one class, so dropping it is cleaner.

The same cast sits in the GREEN, RED, ORANGE, STRAWBERRY, PINK and SALAMANDER renderers, so all six change together. The posing calls and the fixed 15728640 light value stay as they are. A test should render each lizard with the layer's display condition true. It should confirm that no exception is thrown and that the overlay still picks up the parent model's copied state before m_7695_ draws.